The Cronet request-finished listener cannot be compiled or wired into the app. It refers to Cronet's nested listener and metrics types by names containing a dollar sign, which Java source cannot resolve. Finished network requests need to reach the metrics backend as request records, with their error types mapped, once the activity starts up.

CronetRequestFinishedListener imports RequestFinishedInfo$Listener and RequestFinishedInfo$Metrics and extends the former. In Java source, nested types are written with a dot. The dollar form is the binary name, so javac can't find these classes and the listener never builds. My fix is to drop the two imports, since importing RequestFinishedInfo already brings in its nested types. Then I spell them RequestFinishedInfo.Listener and RequestFinishedInfo.Metrics in the extends clause, the getMetrics() local and the Javadoc link. The logic that reads received and sent byte counts stays the same.

Fixing the name isn't enough by itself, because nothing registers the listener yet. CobaltActivity needs to create an ExperimentalCronetEngine, set a MetricsBackend as the recorder's sink, and add the listener with a direct executor and feature flags. A console "request" command can then trigger it by hand. The test should confirm several things. A successful request records url, content type, byte counts, start time, status and protocol. A NetworkException maps to errorType 4, and the internal error code appears only when the flag is on. A CallbackException maps to errorType 2 with finishedReason 4.